On the supplier list screen, tapping delete on a row and then confirming can remove a different supplier if the list reloads while the confirmation dialog is open. Overlapping list loads can also let an older response overwrite a newer one, which leaves the list stale or mixed. Deleting should always act on the supplier the user picked, and the list should show only the most recent load.

Right now the delete button's click handler opens a DialogCommonTip, and only inside onDialogClick does it read list.get(position).getId(). The existing comment already warns about this. Position is fixed when the button is clicked, but the list is read only when the user confirms. If a refresh or load-more replaces or reorders list in between, that index can point to another supplier, or be out of range. The fix is to read the id into a local supplierId at click time and pass that to delete(). I don't want to keep position and check it again later, because the dialog should depend only on what the user actually chose.

The second cause is in getData(). Each call posts a request, and onResponse applies whatever arrives, either clearing or appending depending on page. If a pull-to-refresh overlaps a load-more, the older reply can land after the newer one and corrupt the list. I'll add a requestSeq counter and increment it per call, so each callback ignores its response unless its seq is still the latest. Cancelling the HTTP calls is an option, but it depends on the client's tag handling, which I'd still need to check. Stale failures still reach onError, so the error path probably needs a look. Tests should pin two things. With two overlapping getData calls whose responses arrive in reverse order, only the second should be applied. Confirming a delete after the list reloads should send the originally tapped id.